Several local names in the key-reset flow mislead the reader. The variable that holds the result of the sync step is reused for the temporary-key step and then returned at the end, yet its name says it is only about syncing. The flags for the key-rename and long-key-hash upload steps are vaguely named, and one even suggests the wrong step. Similar misleading names sit in the signing helper, the QR-code drawing helper and the record-comparison helper. The names should say what each value holds, with no change in behaviour.

In UserService the reset flow stores the result of RecordService.syncRecords in issyncData. It then reassigns the same variable with the result of createTmpKey when hasCreateTmpKey is false. After the rename and upload steps succeed, it returns that variable. So at the end it holds either the sync result or the temporary-key result. The name describes neither. Splitting it into two variables would mean choosing which one to return, and that risks a behaviour change. A neutral name like response fits every use and keeps the flow the same. The boolean result holds what renameKeys returns, so keysRenamed says that directly. renamed actually holds whether upLoadLongKeyHash succeeded, which is misleading, so longKeyHashUploaded is clearer.

The same pass covers names elsewhere. In GetKeyAndSign.signMsg, encryptedData holds the bytes of the Staticmath.Encrypt output before RSA signing, probably a digest, so digestBytes fits better. In QrcodeUtil.drawQrcode the bitmap and pixel array are QR-code images, not text. In RecordService, isRecordDifferent returns void and fills need2up and need2down, so a predicate-style name is wrong. markIfRecordDifferent describes what it does, and its one call site has to change with it.

All of these are local renames plus one private method, so there is no change to the public surface. Nothing new needs a test. What matters is that the existing flows behave exactly as before. In particular, the reset path must still return the same ServerResponse in both the hasCreateTmpKey cases, and the sync, sign and QR paths must give identical results.